In PageLoader, several methods use a local variable called just `local`. Sometimes it holds `score` and sometimes `count`, so a reader has to look back at each assignment to know what is being compared or summed. Please give these locals names that say which field they copy. Behaviour must stay exactly as it is.

At least four methods cache a field in a variable named `local`. In most of them it copies `this.score`: in the branch after the `total < 4422` check, in `process`, and in the `code > code` block, where it is doubled into `size`. In one method it copies `this.count`, which is then added to `offset` to set `total` and compared against `total`. Reusing the same name for different fields makes these comparisons hard to follow. I'll rename each one after its source, using `localScore` for score and `localCount` for count. That is clearer than one more generic name. Each variable is declared inside its own method or block, so the renames cannot clash.

This is a rename only. Some comparisons, such as `localScore > localScore`, still compare a value with itself and so are never true. That is a separate problem I am not touching. The existing comment about count plus offset stays correct. There is no new behaviour to test, so the existing tests should pass unchanged.